Four hand-kept binding implementation classes have names that don't follow the data binding convention of layout-derived binding name plus "Impl". For example, frag_me_v3_top_detail is bound by StringItemBinding. This makes the layout-to-class mapping confusing and easy to get wrong. They should be renamed to the conventional names, with the mapper and tests kept in step.

The mapper's switch on layout id returns classes whose names don't reflect their layouts. StringItemBinding extends FragMeV3TopDetailBinding. GameDetailBindingImpl extends DealProductDetailBinding. VideoDetailBinding extends FragmentVideoPlayBinding. ServerDetailBindingImpl extends ItemServerV3Binding. Each superclass already carries the layout-derived name, so the obvious fix is to rename each implementation to that superclass name plus "Impl". That matches neighbours like FragMeV3BindingImpl and ItemSettingsSwitchBindingImpl.

Renaming the base classes instead would ripple into every caller. Renaming only the impls touches just the classes, their two constructors, the mapper cases and any instanceof checks. I also have to update the test that asserts the itemFans include is a StringItemBinding, so it checks FragMeV3TopDetailBindingImpl instead. Other cases, such as CouponDetailBinding for item_coupon, are odd too, but I'll leave them alone here. The test should check that each layout still inflates to the renamed class.